Charts can't yet show several stacked bar or column series side by side. Each stacked series needs to know where it sits among the others, and how many there are, so the stacks share a position without overlapping. That is what users expect from stacked charts.

Before anything is drawn, SeriesList.draw walks its series and gives each BarSeries and ColumnSeries a running index. For bars it uses barIndex, for columns columnIndex. The new stacked series types (bar, column and their 100% variants) all extend StackedSeries. They pass their stack index and the total stack count down to their value lists so each stack gets its own slot at a position. Right now nothing assigns that index, and there is no count to ask SeriesList for.

I'll add a third counter, stackIndex, in the same loop. It calls setStackIndex on any StackedSeries. I'll also add getStackCount, built on the existing count helper with StackedSeries.class and false. The false probably means it counts all stacked series, not only date-time ones, but I still need to check what that flag does. Because the else-if chain comes after the BarSeries and ColumnSeries checks, stacked series need to stay separate from those classes. Bar and column stacks all share one counter, so a test should mix them and confirm the indices run 0..n-1 and getStackCount equals n.